Tapping a row in the group screen's limited-group list is broken. The click listener is written against an older group adapter type and an older per-click coroutine. The list the screen actually shows now comes from the newer group-list adapter, so the listener does not fit what the screen builds. Tapping a group should again launch the mark-group work for that row. That work runs in the activity's lifecycle scope and uses the tapped bean, the adapter and the row's holder, so users can mark a group straight from the list.

Today GroupItemClickListener keeps four final fields set in its constructor: the activity, the GroupBean, a GroupAdapter and the GroupViewHolder. On each click it copies them into locals and calls f0_2.f on the activity's lifecycleScope, passing a new GroupItemCoroutine built from the bean, adapter and holder. The group screen now builds its rows through GroupListAdapter, which inflates the same GroupViewHolder from ItemGroupBinding. That means the listener's adapter parameter no longer matches, and the coroutine it starts belongs to the old adapter.

I'll change the field, the constructor parameter and the local to GroupListAdapter. I'll also switch the launched work to GroupMarkCoroutine from com.welravia.sixpen.group. That type is probably not a suspend lambda the way GroupItemCoroutine was, so I'll pass a small lambda taking scope and continuation. It builds the GroupMarkCoroutine from the copied values, calls invoke(scope) and returns Unit. I'll leave the null, 0 and 3 arguments to f0_2.f as they are, so the launch settings stay the same. Bean, adapter and holder remain fixed at construction, and each click still builds a fresh object, so the comment only needs the new class name.

I still need to check that GroupMarkCoroutine's constructor takes exactly (GroupBean, GroupListAdapter, GroupViewHolder) and that invoke accepts the scope. I also need to find whoever constructs this listener, probably the adapter's bind code, and make it pass a GroupListAdapter. A test should show that a click launches exactly one mark job per tap, in the activity's scope, for the tapped bean and holder.